The code that saves settings to preferences has two copies of the same "store the value, or remove the key when it is null" logic: one in Options and one in Customer. EntSettings borrows the Options copy. Keep one shared helper so every caller saves and clears keys the same way.

Right now EntSettings.save writes host, type and mode through Options.put. That is a package-private static helper that removes the key when the value is null and stores it otherwise. Customer already has an equivalent static put. It is protected, though, so classes outside its package and hierarchy cannot call it. That is probably why the copy in Options exists. Two helpers with the same job can drift apart, and a settings class reaching into Options for a utility is an odd dependency.

I'll make Customer.put public and document that null removes the key. Options.put goes away, and both Options and EntSettings call Customer.put, which needs an import of dev.model.Customer in this package. Null handling has to stay exactly as it is. A value that was cleared must still remove its key rather than store an empty string, so that load reads back its default. A test should save EntSettings with host set to null and check that "host" is gone from the preferences. It should also save a non-null mode and check that it round-trips.